The help screen keeps a separate page counter for each paged tab: game play, tiles, winds, hands and payouts. Today these counters have one-letter-prefix names like gpage and hpage, so anyone reading the paging logic or the draw switches has to work out which letter stands for which tab. The comments that explain the page limits repeat the same cryptic names. I want each counter, and every comment that mentions it, to name its tab plainly. The help screen must behave exactly as it does now, with the same page limits and the same arrows.

The screen holds five private int fields, gpage, tpage, wpage, hpage and ppage, and each starts at 1. Because they are instance fields, a new HelpScreen always opens every tab on its first page. The update methods change them on touch-down. updateGamePlay moves gpage forward while it is below 5, updateTiles moves tpage while it is below 4, updateHands moves hpage while it is below 12, and updatePayOut moves ppage while it is below 2. Each goes back only while the value is above 1. The draw methods switch on the same fields, with one case per page.

Nothing here is broken. The trouble is that the single letters are hard to read. "g", "t", "h", "p" and "w" only make sense once you have matched them to tab names, and the comments depend on them too. The field javadoc lists "gpage 1..5, tpage 1..4, hpage 1..12, ppage 1..2". The switch comments and the "last page has no forward arrow, matching hpage < 12" remarks exist to tie the draw code to the bounds in the update methods, and they do that job poorly when the names are opaque.

The code suggests a bigger restructuring: one array or map of page counters keyed by the tab codes the update methods already store (2, 4, 5 and so on), or an enum of tabs that carries its page count. That would put each bound in one place, but it changes how paging works and ties the counters to those codes. Each counter would also become an indexed lookup in about twenty spots. I am not taking that on now. A straight rename to gamePlayPage, tilesPage, windsPage, handsPage and payOutPage makes the code read clearly and cannot change behaviour. The fields are private, so no other class can refer to them and nothing outside this class needs to change.

The comments matter as much as the code. Every comment that names an old counter has to move with it, or it becomes stale and misleading. That covers the field javadoc, the javadocs on updateGamePlay, updateTiles, updateHands and updatePayOut, the comments above the gamePlay, tiles and payout switches, and the arrow comments on the first and last pages. wpage is not in the javadoc's range list and I have not seen it in the paging code I am touching. I will rename it to windsPage for consistency and then search the rest of the class for any remaining use, so nothing still refers to the old name.

Some details must stay exactly as they are. The game play forward box starts at x 800 while the others start at 850, and a comment already explains this. Every bound stays the same: 5, 4, 12 and 2 upward, 1 downward. The sound on each page turn and the early return after it stay as well. I am renaming identifiers only and not altering any comparison or literal. The compiler will catch any reference I miss.

A test should check that behaviour has not changed. A fresh screen starts each tab at page 1. Forward taps on game play stop at 5, tiles at 4, hands at 12 and payouts at 2, and back taps stop at 1. The draw switch for each tab picks the case matching the counter, so the first page shows only a forward arrow and the last page only a back arrow.